The profile card presenter no longer builds against the current profile interfaces and listener classes. The avatar click wiring and the event callback signature need to match what the rest of the profile code now expects, so the card compiles and the avatar stays clickable.

Right now the presenter attaches an AvatarClickListener to the avatar view. It does this even when there is no thumbnail to show. It also overrides onEvent with a nullable Any? parameter. The sibling ActionConfigPresenter, which implements the same profile interface, is moving to a non-null onEvent(event: Any). That probably means the interface declares the parameter as non-null, and the nullable override no longer matches it. I will make onEvent non-null here too. The PatchProxy call still wraps the event in arrayOf<Any?>, so that part is unaffected.

For the avatar, I will pass this presenter to ShopClickListener instead, and keep the null-safe call on getAvatarView(). The name is unclear for an avatar action, so I still need to check that its click does what the avatar is meant to do. I also want to confirm nothing else still refers to AvatarClickListener. A test should pin down two things. First, the avatar gets a click listener even with no thumbnail. Second, onEvent with a non-null event still goes through PatchProxy first.